The OV board has four faults. A recycled list row can keep the red "waiting too long" icon when it is reused for a process whose last operation was today. Pull-to-refresh breaks when a client's agenda entry has no media code, so the board never shows the updated counts. If the user switches tabs before the holiday list has finished loading, the chosen tab never gets its own content once the holidays arrive. Leaving the "about" browser while a page is still loading leaves its loading dialog open. Each case should behave correctly and have a test.

The board screen, OvActivity, fills its ListView through an adapter. Each row has an ov_item_espera image for the waiting icon and an ov_item_imagem background coloured by stage. The existing test already waits for one row to show the red icon, Color.rgb(210, 40, 40). Nothing checks what happens when that same row view is handed back to getView for another process. The adapter probably sets the icon only when the wait is over the limit and never clears it otherwise. A reused row would then carry the old icon. I'll reuse the view for position 4, which holds process 1002, whose last operation was today. First I'll wait until its getTempoEspera is filled in, then assert that the image's BitmapDrawable has no bitmap.

For pull-to-refresh, the test reaches the SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. It then waits for the first header to read "AGUARDANDO VISTORIA (2)". Today it only moves process 1004 to stage 0. I'll also set MID_CODIGO to NULL on agenda 100. A null media code probably breaks the reload path, maybe through an unboxing or string conversion. The test should prove the refresh still finishes and counts that process.

The tab race is the hardest to pin down. DaoFeriado keeps the holidays in a static field named feriados. Once loaded it stays for every later test, so I'll clear it by reflection first. Then I need the holiday query held back while the tab changes. Taking a write lock on TB_FERIADO from a separate JDBC connection does this, because the app's read waits on the lock. Inside that try-with-resources block I'll build OvActivity with a logged-in intent and select tab 1. Closing the connection releases the lock. After that, the first item on the list must not be the "AGUARDANDO" header, because that header means the screen loaded the default tab's data instead of the chosen one. The likely cause is that the activity loads whichever tab was current when it asked for the holidays, or drops a tab change made before they arrive. The fix should read the selected tab when the holidays come in, not before. The lock has to be released in every case, or other tests would hang, and the try-with-resources takes care of that.

For the browser, NavegadorActivity shows a loading dialog while the WebView loads. I need the ActivityController rather than only the activity, so I'll keep it and call destroy. Before that I'll grab ShadowDialog.getLatestDialog and then assert it is no longer showing. The activity should probably dismiss the dialog in onDestroy, because dismissing only when the page finishes misses the case where the user leaves first. The rest of that test, checking the relatórios menu, must still find its own dialog afterwards.

The new imports follow from this. Dialog, Intent, ActivityController, DaoFeriado, java.sql Connection, DriverManager and Statement are needed, along with assertFalse and assertNull. Apoio.entrar has to return the login intent so the new activity can be built with it. That helper needs checking. Other tests in the suite change with this work too. The one catch in the holiday test is order: if the static field isn't cleared, the holidays are already cached and the race never happens, so the test would pass even without the fix.